The Xi Dzach seat roster has fallen behind the shared board classes, which renamed their seat factory hook and no longer carry a seat's role. The roster must keep building seats from the server stream and finding seats by role, so a dealt hand can be played.

The seat-hunting loops in SeatRoster, the closed-seat search and findOpenSeat, read role straight off the seats array. SeatView now declares role itself, so the array's element type probably no longer exposes it. I will read role through getSeat3, which already hands back a SeatView in findOpenSeat. The null checks on seats[b] and seats[i] stay ahead of each lookup, so empty slots are still skipped before any cast. Casting inline would also work, but getSeat3 is the accessor the class already uses.

The factory override also has to follow the base rename from createSeat to createPlayerSlot, or it stops overriding. The seat index is read only after SeatView's constructor has consumed its own fields, so stream order is unchanged. I switch that read from readInt to getSeat on InputStream2 and need to check that getSeat consumes the same bytes. A table test should pin down that the seat list forms, the owner is the dealer, and both seats get two cards.